The syslog-ng reader task fails on ordinary config files. A filter written without a space before its brace, such as "filter f_msgflow{ facility(user); };", gets the wrong name, so the filter is never tied to its log record. A log line that names the filter but has no destination, or a config where no log record is found, makes the task stop with an exception and no log path property. Readers are also left open when reading fails. The task should resolve filter, log and destination from valid configs, skip what it cannot resolve, and release the file every time.

The task reads the config file three times. The first pass finds the first line containing "facility(user)" and, if that line starts with "filter", takes the name between the first space and the next space. That works for "filter f_msgflow { ... }" but not for "filter f_msgflow{ ... }". There the next space comes after the brace, so my_filter picks up the brace and no later line matches it. I will cut at the "{" after the first space and keep the trim. That handles both spacings and still yields "f_msgflow" in the common case. Cutting at the brace fits better than splitting on whitespace because the brace is what actually ends the name in syslog-ng syntax.

The second pass stops at the first line naming the filter and only acts if it starts with "log". The code after that probably slices out the text inside "destination(". A log line with no destination would then throw, so I will also require that the line contains "destination(". The third pass calls line2.startsWith(my_log). When no log record was found, my_log is null, that call throws, and the outer catch swallows the error. Guarding on my_log being non-null lets the pass finish cleanly and simply set nothing.

Each reader is opened with new FileReader and closed at the end of its block. The single catch (Exception ex) is outside all three, so any exception skips every close() that has not run yet. I will wrap bf, bf1 and bf2 in try-with-resources, which closes them on both normal and exceptional exit, and drop the explicit close() calls. The "File does not exist" message still only prints and falls through, and that is left unchanged.

The sibling SyslogReader gets the same reader handling plus a check that user lines contain "/" before slicing the path. Its new test uses remote-host and user-list lines. For this reader, the tests should check that a filter with no space before the brace still resolves through to the destination path, and that a config with no matching log record sets no property. They should also show that a log line naming the filter without a destination does not cause an exception.